The screen-casting preview screen and several neighbouring classes are hard to read and maintain. Dialogs are shown through one-letter fragment-manager calls, events are sent with an unclear one-letter EventBus call, and the request callbacks override an underscore-prefixed hook. The code should say plainly which fragment manager each dialog uses and that events are posted. It should also follow the current shape of the shared singleton and API-subscriber classes, so that it builds against them. Behaviour must not change: each dialog opens where it does today, and each request drives the start chain exactly as it does now.

In ScreenPreviewFragment every dialog is opened with either G() or I(). PushSettingDialog, OtherSettingDialog, the promote dialog, ZhimaCertifyDialog and the play-qualification dialog all use G(). The quality panel, UploadLogDialog and WarnCommHostDialog use I(). The room-info request sends ScreenStartEvent through EventBus.getDefault().d(...) in both its success and its error path. None of these names says what it does. The same pattern shows up in ScreenFragment, which shows a dialog via I() and sends ScreenCloseEvent(7) via d(). It also shows up in RoundRoomVideoPreview, which checks M() on the streaming fragment and runs a b()/b()/g() chain on topFragmentManager.

I want the readable platform names in every one of these places. Whatever I pick must keep each dialog in the manager it uses today, because changing that would change the dialog's lifetime and back-stack owner. So I map the G() sites to childFragmentManager and the I() sites to parentFragmentManager. I apply that mapping the same way everywhere and do not choose per dialog. For events, d(...) becomes post(...). In the streaming preview, M() becomes isAdded, and the transaction becomes beginTransaction, then replace into R.id.roundRoomContainer, then commitAllowingStateLoss. I keep the state-loss commit rather than switching to a plain commit, so I do not bring in a new crash path while the activity is saving state.

The shared classes have moved on as well. ScreenQualityRepository and FloatWindowHelper expose their singleton as an instance property, so every getInstance() call on those two becomes instance. HelperRepository, LiveRepository, ScreenPreference and ARouter still use getInstance(), and I leave them alone. ApiSubscriber now calls its data hook onData. Every override of _onNext becomes onData. Where a super._onNext call exists, as in the author-info, play-natural-info and identity-auth callbacks, it becomes super.onData so the base behaviour still runs. The _onError overrides keep their name. In OtherSettingDialog, the ScreenPreference flags move to explicit getter and setter calls, and trackClick becomes trackViewClick. I still need to check that the remaining callers of these APIs elsewhere in the project get the same treatment.

There are some edge cases to respect. Several callbacks do different things on a null payload. A null AuthorInfo or PlayNaturalInfo runs neither handling branch. A null CheckAccompany counts as not filled. The quality chooser falls back to loadSavedQuality() on a null choice and saves that value. The nullable or non-null parameter types on each onData override must stay exactly as they are now so these paths do not shift. The promote step has to keep ending in onComplete on every branch, including the nested cancelPromote subscriber. The room-info error path must still clear the room info and post a ScreenStartEvent with null room info, because onStmStart treats null room info as failure.

I considered adding small helper functions to wrap the short names. That would add yet another layer of naming for no gain. Calling the real accessors directly is clearer and matches the other files.

To test this, I check first that everything compiles. A leftover _onNext override marked override would then fail loudly instead of going quietly unused. Beyond that, a test should confirm several things. ScreenStartEvent reaches onStmStart on both success and failure. The PushSettingDialog, OtherSettingDialog, promote, ZhimaCertifyDialog and qualification dialogs appear in the child manager. The quality panel, UploadLogDialog and WarnCommHostDialog dialogs appear in the parent manager. The identity and promote steps still complete or fail the emitter as they do now. And the streaming fragment replaces the preview container only when it is not already added.